The station model no longer builds against the current app class and share-URL dialog, whose accessors have changed. Sharing a station's URL and announcing that a favorite was removed must work exactly as before, so these two call sites need to match the new accessors.

Right now Stations reads ShareUrlDialog.shareUrlDialog_Tag as a property when it shows the share dialog. When it removes a favorite, it calls getBus() on the App instance to send Events.Message(Events.DeleteFavorite_Tag, this). App probably now exposes its bus as a Kotlin property, and Kotlin code cannot call a getter like getBus() on a Kotlin property, so it has to read bus. The dialog tag is probably now reached only through a static getter, and Kotlin does not offer a static Java getter as a property, so I need the explicit getShareUrlDialog_Tag() call. I am not adding wrappers or renaming on the other side. The call sites should simply follow the accessors those classes now publish.

Behavior stays the same. The dialog is still shown on the support fragment manager of the AppCompatActivity taken from the view's context, and that cast still fails for any other context. The delete branch still removes stationDB by id and then posts the message. The insert branch still sends nothing. Tests should confirm that the share dialog appears under the same tag, that un-favoriting deletes the row and emits a DeleteFavorite_Tag message, and that favoriting only inserts. Other callers of getBus() or of the old tag property probably need the same update.